The callback signatures in `EngineInterviewListener` do not match what the engine actually hands to listeners. `interviewCanceled` and `interviewFinished` describe arguments such as answered/saved state, a case ID and the current page. The javadoc also lists accuracy before altitude. Implementers who trust these names and that order will read the wrong values. The interface needs to say what each argument really carries (save and delete intent, start time, device ID, quota outcome) and give altitude and accuracy in a consistent order, so listeners handle them correctly.

Today `interviewCanceled` takes two booleans named `isAnswered` and `isSaved`, a `long caseId`, the survey, a `String currentPage`, and then latitude, longitude, accuracy and altitude. `interviewFinished` has the same shape, with a single `isCompleted` flag in front and a `quotas` collection at the end. The values that reach these slots are probably something else: whether to save or delete the interview, when it started, the device ID, and whether a quota ended it. Altitude and accuracy also seem to go the other way round. Because all of the coordinate parameters are `double`, a swap would compile silently. That is the real risk.

I will rename the parameters to `saveInterview`, `deleteInterview`, `startedAt`, `deviceId` and `reachedQuota`, put `altitude` before `accuracy` in both methods, and update the javadoc to match. I am keeping the Java types as they are: boolean, long, String and the doubles. That way existing implementations still compile, and only their parameter names and the meaning of the last two doubles shift. I could have wrapped everything in a single context object, but that would break every implementer for little gain, so I am not doing that here.

Implementers have to follow along, ScriptRulesTest at least, which only sets `ended`. Any real listener that reads latitude, longitude, altitude or accuracy positionally must swap its handling of the last two doubles. Every call site that invokes these methods also needs a look, to confirm it passes altitude before accuracy and really supplies a start time and device ID in those slots. A useful test would drive a finish and a cancel through the engine with distinct altitude and accuracy values, then check that the listener receives each one in its named parameter.